Our name validation fails on the standard Java regex engine. Filter name, sender name, user search, profile names and alias fields all check input against a pattern that names the Latin script as a bare property, and java.util.regex probably rejects that spelling when the pattern compiles. Android's ICU-based engine may accept it. The validation logic therefore cannot be exercised reliably off-device, for example in local unit tests. We want every one of these checks to compile and behave the same on both engines, accepting exactly the same characters as today.

In AddFilterActivity the filter name and sender name are each checked in two steps. An empty field gets the required_field error. Non-empty text must fully match a pattern built from a Latin-script class plus digits and a long list of punctuation and typographic symbols. Otherwise the layout shows latin_and_symbols_available_format and inputsHasError is set. The script class is written as \p{Latin}. As far as I know, java.util.regex only recognises a script when it carries the Is prefix or the script= keyword, so this bare form is probably reported as an unknown property. ICU is looser, which would explain why the app works on devices but the same code is fragile elsewhere.

The least invasive fix is to spell the property as \p{IsLatin}. Both engines should read that as the Latin script, so the accepted set stays the same. I'm not using \p{L}, because it would admit Cyrillic, Greek and every other script. I'm not using [A-Za-z] either, because it would drop accented Latin letters that users can enter today. The same literal is copied into UsersFragment, ProfileFragment, AddUserAliasActivity and the Kotlin NAME_PATTERN in AddUserValidationUtil, so all of them need the identical edit. The business-name pattern in ProfileFragment also uses \p{Han}, and I still need to check whether the JVM accepts that spelling. Pulling the pattern into one shared constant would be tidier, but I'm keeping this change to the property name.

A test should compile each pattern on the plain JVM. It should then assert that accented Latin letters, digits and the listed symbols are accepted, and that Cyrillic in a Latin-only field is rejected. It should also confirm that an empty string still matches because of the trailing *, since the user search counts a cleared box as valid and the other callers check for emptiness separately.